The notification badge on tab buttons, and the red label on gadget cells, is drawn along with the button's caption text rather than with its icon. It should belong to the icon, so it is painted whenever and wherever the icon is painted and stays attached to it.

In TabBadge, the routine that draws the caption text also draws the badge. When badgeText is set, it measures it with Fonts.whiteFont, draws the left, centre and right badge pieces, and writes the text in white. paintIcon only centres the icon horizontally at the given y. GadgetCell has the same split: its red rounded label, with the blink check on blinkTicks, is drawn in the text routine. So the badge follows the text drawing path and its x and y arguments instead of the icon's. Probably the base Button calls these two hooks separately or with different coordinates, so the badge can end up misplaced or missing. That still needs a look.

I will move the badge block into paintIcon, after the icon is drawn, so it sits on top of it. The moved code reads the button width from w, so paintIcon needs its own local w from getWidth(). In TabBadge the icon can be null, and the badge must still be drawn in that case. So the badge check stays outside the null check on icon. I will make the same move in GadgetCell, where it goes after the pressed-image overlay.

A test should check that the badge appears at the icon's y with no caption text and with a null icon, and that the GadgetCell label still blinks.